The gradient dividers under titles, and the two-stop column backgrounds, build their colour stops as arrays of the opaque colour wrapper `B0.t_2`. The gradient builders should get real Compose `Color` values instead. Every place that builds such a gradient needs to follow one convention, so that colour handling matches the Compose API and is easier to read and change.

In this composable body the title divider takes the colour stops transparent edge (`B0.t_2.k`), the theme's `Y_2.a(composer).A` twice, then the edge again. Each raw `long` is wrapped with `new B0.t_2(...)` into a `B0.t_2[]`, which goes to `S_2.t` with `0.0F, 0.0F, 14` and the divider modifier. The element type is an unclear wrapper, not `androidx.compose.ui.graphics.Color`. I want the array typed as `Color[]` and each stop produced by `B0.t_2.box(long)`, which hands back a `Color`. I probably need to check that `box` exists with that signature and that `S_2.t` accepts a `Color` array.

I keep the `long` locals and convert each one wherever a wrapper was constructed before. The other option is to keep constructing the wrapper and cast, but that would leave the type as unclear as before. The same divider code appears in `SettingsItemContent`, in several branches of `FilterContentComposable`, and in `SettingsContent`, including its left and right `P0` gradient lists, so all of them change together with a `Color` import. A test should confirm that the stop order and the values stay the same: edge, theme, theme, edge.